Several polling loops in the app (pending tasks, robots list, robot tasks, app state) each pause for a hard-coded one second between iterations. Changing the polling cadence means finding and editing each copy. The interval should be defined once and shared so every poller stays consistent.

In PollPendingTasksService the loop calls getPendingTasks() and then does delay(1000), so the period is fetch time plus that pause. RobotsViewModel, RobotTasksViewModel and AppViewModel each carry the same literal 1000 in their own loops. Nothing ties these together, so tuning one poller silently leaves the others behind. I'll point all four at a shared POLLING_INTERVAL in the shared constants package. I'm using a shared constant rather than a per-class parameter because nothing needs different rates today. The value must still be in milliseconds and stay at one second, so behaviour doesn't change.

Each file only needs the import and the swapped argument. The loop structure and exception handling stay as they are. The existing comments about a "one-second" pause probably need a look so they don't go stale if the value changes later. A test should check that the constant equals 1000 ms. A test with a virtual clock should confirm that each poller fetches again only after that interval elapses.